The permissions screen of the CO2 balance feature no longer fits the shared APIs it depends on. Navigation, tracking, toolbar and header code have moved to new names and parameters, and the sibling screens of this feature are being brought in line. This fragment still uses the old back-navigation helper, the old screen-name enum, the old Matomo and Solraren tracker entry points, the old close-callback name on the header, and a toolbar option that no longer exists. It needs to build against the current APIs and behave exactly as before: the same screen tracked, the same events, and the same back behaviour.

Right now PermissionsFragment goes back with findNavController().goBack() from the navigation import. It tracks itself through ScreenNames.MY_CO2_BALANCE_PERMISSIONS.value and sends every Matomo click through eventTracker.matomo { … }. The screen view goes to eventTracker.solraren { … } as well. The header is wired with onCloseClicked, and the toolbar config passes hasCustomElevation = true next to elevation = 0f. The other parts of the feature now use the newer forms. MyLorviLinFragment moves to TrackingScreen and pushFragment. TelvaDexViewModel and MyLorviLinViewModel call configureMatomo. TrackingScreen gains MY_CO2_BALANCE and MY_CO2_BALANCE_PERMISSIONS. This file is left on APIs that are going away, so it simply has to follow.

The fix is a rename pass, not a change in behaviour. Both private helpers, dismissAndNavigateBack and navigateBack, switch to findNavController().navigateBack(), and the goBack import goes. I want to check where that NavController extension now lives, because the onboarding fragment also drops its navigation.navigateBack import. It probably resolves without an explicit import now, but that needs a look. One subtlety is that the companion already has its own private navigateBack(fragment). The call with a NavController receiver should resolve to the extension and not recurse into the helper. Still, I want the compiler and a quick read to confirm that, because a self-call here would loop.

For tracking, I swap ScreenNames for TrackingScreen. The enum entry MY_CO2_BALANCE_PERMISSIONS carries "my_co2_balance_permissions", so the tracked value should stay what it is today. I'd check that the old ScreenNames constant had the same string, so analytics dashboards don't split. Every eventTracker.matomo becomes configureMatomo, and solraren becomes configureSolraren. The lambdas keep their receivers, ClickEvent or MutableTaggedEvent, so the bodies of the log* functions don't change. I considered adding thin wrappers that keep the old names alive. That would only delay the cleanup and diverge from what the view model already does, so I'm calling the new names directly.

On the UI side, PermissionsHeader now takes onCloseClick, so I rename the argument and keep the same lambda. The close button still only navigates back, without enabling tracking. The ToolbarConfig call drops hasCustomElevation and keeps elevation = 0f. I assume the config now treats an explicit elevation as enough. It's worth confirming that a zero elevation still gives a flat toolbar without that flag, since that is the one place where the visuals could change quietly. The focus handling around the header is untouched.

Edge cases follow from what stays the same. Tracking in onViewCreated still fires on each view creation, including a return from the back stack. dismissAndNavigateBack still calls viewModel.enableTracking() before leaving, while plain close does not. Those two paths must stay distinct after the rename. Other callers of ScreenNames, goBack, matomo or solraren elsewhere in the project probably need the same treatment, and I'll search for any that are left before the old symbols are removed.

A test should pin down that the screen view is tracked under "my_co2_balance_permissions" and goes to both Solraren and Matomo. The enable/disable location, recognition and background-activity clicks should each still reach Matomo under their event names. The close callback should pop the back stack without calling enableTracking. The dismiss path should call enableTracking and then pop. A compile check alone would miss a wrong screen string or a mix-up between the two back paths.